The movie details screen refers to the leanback and fragment APIs through short, unclear names: a base class `i_2`, listener interfaces `u0_2` and `v0_2`, adapter and action types `c_2` and `a_2`, and methods such as `x()`, `k()`, `E`, `N` and `g`. Nobody can tell what these are, and they do not line up with the library's published API. The screen should extend and call the standard leanback details-fragment API directly, with the same behaviour: lifecycle, action clicks, trailer insertion, info loading and poster loading. Sibling fragments are being moved the same way, so they should all read and compile consistently.

Right now `MovieDetailsFragment2` extends `androidx.leanback.app.i_2` and implements `u0_2` and `v0_2`. Its adapters are typed `c_2`, its actions `a_2`, and the poster holder `m`. Lifecycle work sits in overrides named `E`, `N`, `L`, `G` and `M`. Click handling is in `g(Object, Object)` and selection in `e(...)`. Resources come from `x()`, the activity from `k()`, and `g0` starts an activity. From how they are used, these map onto `DetailsSupportFragment`, `OnItemViewClickedListener`, `OnItemViewSelectedListener`, `ArrayObjectAdapter`, `Action` and `DetailsOverviewRow`. The accessors are `getResources()` and `getActivity()`, with `startActivity`. The lifecycle overrides are `onCreate`, `onResume`, `onPause`, `onDestroy` and `onRequestPermissionsResult`. The problem is that these short names are unclear and do not belong to the standard API, so the class cannot be read or built against the real library.

I'm renaming to the real types and methods rather than adding wrappers or aliases that keep the short names. The sibling fragments (`MovieDetailsFragment`, `PremiumDetailsFragment`, `ChangeBackgroundFragment`) are moving to the same real names in the same way. A shim layer would only keep the confusion alive. The bodies that go through `VMPPBridge.invoke` keep their ids (3434, 3444) and arguments, so the bridged logic sees the same objects.

A few call sites change shape, not just name. The `Action` constructor with an icon takes two labels, so `addTrailerAction` passes `null` as the second label before the drawable. The trailer still goes in at index 1 via `actionsAdapter.add(1, build)`. The old `relatedAdapter.g(relatedAdapter.d())` call was clearly a whole-adapter refresh. I'm expressing it as `notifyArrayItemRangeChanged(0, relatedAdapter.size())`, which covers every item from position 0. `OnItemViewClickedListener.onItemClicked` takes four arguments: the presenter view holder, the item, the row view holder and the `Row`. The existing logic only reads the item, so the body stays as it is. The action ids 1 (play), 2 (trailer) and 3 (finish) must still match the ids used when the actions are built. `onItemSelected` gets the `Row` type on its last parameter. The body's cast to `Row` becomes redundant but is harmless. The poster holder calls `setImageDrawable` for the placeholder on start, the placeholder on failure, and the loaded drawable when ready.

On edge cases, `getActivity()` can be null once the fragment is detached. The finish branch already guards with `getActivity() != null`, and I'm keeping that guard. The trailer branch and Glide/Volley calls pass `getActivity()` unguarded, just as they passed `k()` before. I'm not changing that behaviour here, but it probably deserves a separate look. The trailer check still requires a non-null, non-empty key that is not "n/a" in any letter case. `loadPoster` still does nothing for a null holder.

Other parts need checking. Any caller that used the old short method names on this fragment, for example the hosting activity or the bridged code reaching fields like `posterPresenter` and `actionsAdapter`, probably needs its references updated. That bridged code should be checked to confirm it expects the real types. The field name `posterPresenter` now holds a `DetailsOverviewRow`, which reads oddly, but renaming a public field could break the bridged callers, so I'm leaving it.

A test should pin down the following. The class compiles against stock leanback. Clicking actions with ids 1, 2 and 3 routes to the player, the trailer activity and finish respectively. `addTrailerAction` places the trailer action at position 1 with no second label. After info loads, the related adapter's change notification spans positions 0 through its full size. The poster holder shows the placeholder on start and failure and the loaded image on success.